Tapping or long-pressing a row in the status lists does not reliably report which item was hit. The touch listener looks up the row's position through an unclear call named `K`. Clicks and long clicks should pass the row's real adapter position, so selection and actions apply to the right item.

RecyclerTouchListener finds the child view under the touch point. It then asks the RecyclerView for that view's position through `K(child)`, both in onLongPress and in onInterceptTouchEvent for single taps. That name says nothing about which position it returns, and the same unclear style appears elsewhere in the project. The fragments appear to be moving to plain androidx and RecyclerView calls, for example notifyDataSetChanged and getChildAdapterPosition-style naming, so this listener should follow. getChildAdapterPosition gives the adapter position, and the selection logic keys its SparseBooleanArray on that. getChildLayoutPosition would be wrong during pending updates.

The short-circuit order stays as it is, and so does always returning false, so scrolling still works. getChildAdapterPosition can return NO_POSITION, which is -1, while the adapter is changing. Callers probably need a look to confirm they tolerate that. A test should check that a tap and a long press on row n each deliver position n to the listener.